Test accounts in the stub server now start with no diamonds. Call tests that charge the caller would fail for lack of funds. Their expectations also still rely on a starting balance the call routes used to supply. The shared call setup needs to give the caller a known, funded balance. Tests should then assert against that amount.

CallSession.friends() creates a caller and a callee and befriends them through FriendRoutes. It then starts the app as the caller. It never funds anyone. The summary test's assertion relies on CallSession.calls.startDiamonds as the starting balance. That implied the call routes handed every account a fixed balance. Balances are now probably held by the wallet stub and start at 0. So a caller needs diamonds credited explicitly, or a paid call has nothing to charge. The fix is to credit the caller through WalletRoutes.of(server).addDiamonds right after the accounts are created and before start(a). That way the app sees the balance from the first load. I'll put the amount in a named constant on CallSession so tests can reference it.

CallSummaryTest must then expect CallSession.DIAMONDS - 20. MatchTest's matcher needs diamonds the same way. The callee stays unfunded, which is fine because only the caller is charged. A test should check that the charge reduces exactly the credited balance.